HomeActivity carries a lot of small noise that makes it harder to read and review. It has throwaway locals that are used once and then forgotten. It casts `this@HomeActivity` to `AppCompatActivity` where no cast is needed. It has vague names like `s`, `id`, `url` and `arrayList` for the pieces of a scanned QR result and for the selected conversations. I want this file tidied up without changing behaviour: inline the pointless temporaries, drop the redundant casts, and give the parsing variables names that say what they hold. The same naming cleanup is going on across other screens in the app.

Today HomeActivity does everything correctly but reads poorly. In the live view's close callback it copies `this@HomeActivity` into an `Activity` local only to pass it straight to `DialogUitl.showSimpleDialog`. The unread-count observer computes `n = allNum - integer` and uses it exactly once in the `NavigationAdapter.MenuItem` it builds for index 3. The IM sign callback parses `info[0]` into `obj1` just to read "sign". `getFaceVerifyToken` aliases `this` as `context` before calling `ZIMFacade.getMetaInfos`. None of these locals adds meaning, so I fold each into its single use. Evaluation order and results stay the same.

The `as AppCompatActivity` casts on `this@HomeActivity`, passed to `DialogUtil.showAdDialog` and to both `PictureSelector.create` calls, are redundant. The class extends `BaseActivity`. The casts compile only because it is an `AppCompatActivity`, and Kotlin resolves the same overload without them. So removing them changes nothing at runtime and only takes away noise that suggests the type is uncertain.

The more useful part is in `onActivityResult`. The first branch splits the scan result on "A:" into `s` and passes `s[1]` to `MainHttpUtil.setDistribut`. I rename it `parts`. The group-join branch is worse: it splits on "q=" into something called `id`, then splits `id[1]` on "&s=" into something called `url`. Neither holds an id or a url; they are arrays of fragments. I rename them `queryParts` and `groupParts` so it is clear that `groupParts[0]` and `groupParts[1]` are what `GroupQrcodeResultActivity.forward` receives. The forward-result branch reads a `HashMap<String?, Boolean>` into `arrayList`, which is the wrong collection word. It becomes `selectedConversations`.

I could have gone further, for example by pulling the QR parsing into a helper or replacing the regex splits with `substringAfter`. But that would change edge-case behaviour. `dropLastWhile { it.isEmpty() }` together with the `size < 2` guards decides when a malformed code returns early. A result like "A:" with nothing after it yields no elements and bails out. A different splitting approach would let an empty string through to `setDistribut`. I keep the splits and guards exactly as they are and change only names.

The remaining edge cases stay untouched. The `allNum < integer` early return still guards the subtraction, so the badge count never goes negative. The null and `isNotEmpty` checks on the conversation map still come before the loop. The force-unwraps in `sendMessage(key!!, value!!)` stay as they are, since this pass is about naming, not behaviour. The try/catch around the ad dialog and the `isValidContextForGlide` check remain.

Nothing else in the project has to change for this file, since every rename is local. The same style of cleanup is being applied in MineFragment, AttentionFragment, CirFragment, SpeedDatingViewModel and the greet listener, and I keep the naming consistent with those, e.g. `parts` for the "A:" split. For tests, the value is in pinning the QR handling. An "A:" result with a second segment should call `setDistribut` with that segment. A bare "A:" should do nothing. A "q=…&s=…" result should forward the two group pieces in order, and one missing "&s=" should return early. A forward result carrying a selected-conversations map should send one message per entry.